The ad classes used by the First activity (AdListener, AdRequest, VideoController, VideoOptions) come from the project's own unnamed package instead of the Google Mobile Ads SDK. These need to be the real SDK types so the screen's native express ad loads and behaves as the SDK defines.

Today First imports NativeExpressAdView from com.google.android.gms.ads, but takes AdListener, AdRequest, VideoController and VideoOptions from unnamed. The view's setters and listeners expect the SDK's own types, so mixing local look-alikes with an SDK view probably either fails to compile or needs glue code. The fix is to import all four from com.google.android.gms.ads and drop the unnamed imports. AdHelper and SharedData are app classes, so they keep coming from unnamed. Rewriting the view to fit the local classes is not worth doing, since the SDK already supplies them.

The same swap is needed elsewhere. AlbumActivity should switch to the SDK for AdListener, AdRequest, VideoController and VideoOptions, and MainActivity, the activity that imports from dev.waka, and AdHelper's own imports should all switch to the SDK for AdRequest, AdSize, AdView and InterstitialAd. After that, I still need to check whether the local unnamed ad classes have any users left, and delete them if not. A build plus a smoke test that the native ad loads on First would confirm the change.